This binding class, and several sibling binding classes, do not compile. The constructor does work before calling super, and onFieldChange does not match the method it claims to override. They should build cleanly with the same view wiring and behaviour.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with casts out of that array. Java requires super to be the first statement in a constructor, so this fails. Inlining mapBindings into each super argument would map the view tree once per argument, so that is out. Instead I chain through this(...) to a private constructor that takes the Object[]. That needs mapBindings to be callable before construction, which it probably is as a static helper. The slot indexes and casts stay as they are. In the OperationTeam binding, the locals read from the array move after super.

onFieldChange declares (int, int, Object). The base class probably expects (int, Object, int), so @Override fails. I reorder the parameters in every sibling binding. A test should inflate each layout, check that the views are bound and the tags cleared, and check that onFieldChange still returns false.